The Meter class draws its blocks and segments through opaque map wrapper types such as MapPolyline and MapPosition, with names like makeClickable, and it sets PolylineOptions through bare fields h and g. It also logs through an unclearly named logging package. None of this lines up with the Google Maps and SLF4J APIs that the rest of the app is moving to. Callers that now work with standard Polyline and Marker objects cannot pass them into Meter's selection and hit-test methods. Meter should use the standard map and logging types while behaving exactly as it does now.

Meter keeps a main polyline for the whole block and a list of highlight polylines shown when it is selected. Each Segment also holds the lines drawn for it in mapPolyLines. All of these are typed as MapPolyline. Drawing builds a PolylineOptions, assigns the color to the field h and the width to g, adds the line through activity.mapView.addPolyline, and calls makeClickable on highlight and segment lines. Hiding calls remove on each line and clears the list. getSelectedSegmentBy, setSelectedSegmentBy and getSelectedPolyIndex find a segment by comparing a clicked line with equals against the stored ones. isPep takes a MapPosition and always returns false.

The need comes from the neighbours. The map activity now imports GoogleMap, Marker, Polygon and Polyline. Facility has switched to Marker, Polygon and an SLF4J Logger. MapSegmentFragment implements OnMapReadyCallback and keys its maps by Marker. Once the activity's click listener hands Meter a com.google.android.gms.maps.model.Polyline, a method that still expects MapPolyline no longer fits. The same goes for the Parkable isPep override, which Facility probably already expresses in terms of Marker. So Meter has to speak the same types, or the project stops compiling.

I am swapping types one for one rather than putting an adapter around the old wrappers. An adapter would keep two parallel vocabularies alive and would still need converting at every click callback. PolylineOptions already offers color and width builders, and Polyline offers setClickable and remove, so every current call maps to a standard one with no loss of meaning. The imports become org.slf4j Logger and LoggerFactory, plus the maps Marker and Polyline types. The l5 and ra imports go away.

The edge cases stay where they were. The highlight line still only goes on when the d_2.E check passes and the meter is selected. The color choice between updated_parking and the block or segment color keeps the same conditions: isUpdated, d_2.E and not selected. Widths stay at 6 and 3 times AppConstants.dp1. Segment lookup depends on Polyline.equals matching the instance stored at draw time. That holds as long as the click listener passes the exact object addPolyline returned, so I should confirm the activity does that. mapPolyLines still is not parceled, so a rebuilt segment starts empty. getSelectedPolyIndex still returns -1 when nothing matches. mainPolyline is never made clickable, and I leave that as it is.

activity.mapView.addPolyline now has to return Polyline, so whatever mapView is in the activity must expose that signature. That needs a look. The abstract isPep in Parkable must also take Marker, and every other subclass that overrides it needs the same change. Other code calling getSelectedSegmentBy, setSelectedSegmentBy or reading Segment.mapPolyLines needs the new type as well. Meter's logger declaration should follow Facility's pattern, so I should check its field matches.

For tests, the first thing to pin down is that a block draws its segment lines with the expected color and width, and that those lines are clickable. Next, passing one of a segment's own Polylines to setSelectedSegmentBy should select that segment and give the matching index. Passing an unrelated line should leave getSelectedSegmentBy returning null and the index at -1. Last, hiding should remove and clear both the selected polylines and each segment's lines.